MemberInfoManager no longer matches the account module it depends on. The feature-switch helper it constructs and the response-body accessor it calls no longer line up with the current APIs. It needs to fit them again so the member-info request builds and keeps working.

Today requestMemberInfo, when SdkCoreData.isMSdk() is true, builds a FeatureSwitch and posts null if "member" is not enabled. Otherwise it fires the request. On a successful response with a non-null body whose isSuccess() holds, it reads the MemberInfo through response.body.getData() and posts it. The account module is being reshaped around it: the switch helper now comes as FeatureGate, and the body exposes its payload as a data field. So this class has to follow. The same kind of renaming is probably going on elsewhere, such as AccountRepository becoming SwitchAccountRepository with AccountRepositoryImpl behind it.

I keep the local named featureSwitch and leave the isFunctionEnabled("member") check as it is. Renaming more would only add noise. It is still worth checking that FeatureGate really has isFunctionEnabled with the same meaning. The null-on-failure contract stays: an error and "no member" still both post null, and postValue is kept so off-main-thread responses work. A test should pin three cases: a disabled switch posts null without a request, a successful body posts its data, and a failed or null body posts null.